The post search result screen misbehaves after its view is recreated, for example when the user opens a post and then comes back. The new list never gets the scroll handling that the first one had. The load-state handling that toggles the empty message, progress bar and list piles up one more copy each time the view returns, and older copies still act after their view is gone. The fragment should behave the same on every view it creates, and it should not keep anything from a destroyed view.

The fragment keeps one `HomePostAdapter` for its whole life in `adapterLazy`, and that lazy block does two jobs. It sets the click listener, which is fine to do once. It also finds `postList` through `requireView()` and adds a `ScrollStateListener`. Because the lazy runs only once, only the first RecyclerView ever gets that scroll listener. When the view is destroyed and built again, the new list gets the same adapter but no scroll listener. Separately, `onViewCreated` calls `addLoadStateListener` with a fresh lambda every time and never removes it. Each lambda calls `requireView()`, so a listener left over from an earlier view either does duplicate work or probably throws when it fires while the fragment has no view. There is also no `onDestroyView`, so the destroyed RecyclerView keeps a reference to an adapter that outlives it.

My plan is to tie everything that depends on the view to the view's own lifecycle. The adapter lazy keeps only the click listener. `onViewCreated` adds the `ScrollStateListener` to each new `postList`, so the scroll listener dies with its RecyclerView and needs no removal. I also considered rebuilding the whole adapter for each view. I am not doing that, because the fragment deliberately keeps one adapter, and the comment about the click listener being attached once per fragment still holds.

For load state, I keep the lambda in a nullable field of type `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. I register it through `getPostAdapter().addLoadStateListener`. Removal goes through `removeLoadStateListener`, which needs the same instance, so I cannot pass a new lambda inline. In a new `onDestroyView`, I remove that listener, clear the field, and set the list's adapter to null before calling super. I use `view?` there and not `requireView()` so the cleanup still works if the view is already null.

The doc comment on `adapterLazy` has to change too. It should no longer say that the first access calls `requireView()` or that building the adapter attaches the scroll listener. A test should recreate the view, for example by navigating away and back. It should then check that the new list has a working scroll listener, that exactly one load-state listener updates the views, and that a load-state change after `onDestroyView` does not crash.